Looking up a time-series record by parameter name on a location object gives back the list's last record when no name matches. Callers that treat any non-null result as a hit then act on the wrong record. An unmatched lookup should return null instead.

Right now getTSRecordProxy walks _tsrecordVector and breaks on the first entry whose getParamName equals proxyName, ignoring case. If nothing matches, the loop variable still holds whatever element it looked at last. That might be an unrelated record, or null if the final entry is null. So the method's result is only reliable if the caller checks the name again, which the doc comment even warns about. Callers that just null-check will quietly use the wrong record. I'll return the match from inside the loop and return null after it. That makes a non-null result always a real match, which is simpler than asking every caller to re-check. The null-vector path and the skipping of null entries stay the same. A null proxyName still throws.

Callers that relied on getting the last element back probably need a look. The doc comment and the warning inside the loop should be updated to say null means no match. A test should check that a reservoir's "Flow-RELEASE" lookup, after updateTSProxyList, finds the outlet's release record with that parameter name.